This class still talks to outside library APIs directly: the Compose matrix helpers, Room's query utilities, media3 extractor and data-source types, WorkManager futures, the arch task executor and Compose state. Everywhere else the project goes through its own types. Several overrides also carry library-style names that do not match the interfaces the class implements. So the class is out of step with the rest of the codebase and with its own comments. I want it to use the project's own types and method names throughout, so it builds against them and behaves exactly as before.

Right now MultiTypeHolder mixes two worlds. Its comments already talk in the project's own terms: "D_2.d runs on it first", "a null id is bound with n(1), not passed to H", "only y_2 and w_2 states reach the future", "gets a fresh d2.n_2". The code under those comments, though, calls library APIs. It uses Compose's Matrix wrapper with reset, translate and setFrom. It calls Room's query and RoomSQLiteQuery. It casts to TimestampAdjuster, SettableFuture and MutableState, and it returns media3 Extractor, DataSource, TrackOutput and ParsingLoadable.Parser types. The overrides searchForTimestamp, createDataSource and onSeekFinished probably do not line up with the interfaces the class implements, which use the short names c, g and h. So the class likely fails to compile against the project's interfaces, or at best depends on libraries the rest of the code does not use.

The fix is a straight mapping onto the project's equivalents. Every behavior stays the same. For the matrix work, D_2.d resets a FloatArray in place and D_2.f(tmp, x, y) applies a translation. J_2.y(viewMatrix, tmp) stands in for setFrom, and its argument order is source first, then destination. I keep the order inside transformToWindow exactly as it is. The parent transform comes first, then the reset and the negative scroll translation, multiplied in with H.n. Then another reset and the left/top translation, or the window location for the topmost view. Last comes the view's own matrix, and only if it is not the identity. In a(), the reset still happens before transformToWindow, because that function only multiplies into the matrix.

For the worktag query, U2.w_2.a acquires the statement. The binding needs care: n(1) binds null, and H takes the value first and then the index, which is the reverse of bindString. Getting that order wrong would bind the id to the wrong slot. Room's four-argument query becomes a two-argument project helper. The finally block must still close the cursor and release the statement, now through b(). I could keep calling the library's query with false and null, but that would leave the class depending on Room, which is exactly what I want to remove.

The remaining spots are mechanical but need to be exact. adjustTsTimestamp becomes z1.w_2.b, and the 20000-byte search window and the comparison against targetTime stay as they are. The empty byte array becomes z1.y_2.f. The main-thread post goes through m.a_2.s().t. In the operation-state dispatch, success calls j and failure calls k with the failure's h field. Any other state still only updates the live data. In track(), the first matching index still wins, and an unmatched type is logged through z1.c_2.q and gets a new d2.n_2. The remaining types switch too: the constructor's EventTime becomes I1.a_2, and the mutableStateOf call becomes L.r_2.P with the structural policy L.V_2.x.

Other places also need a look. The interfaces that declare c, g, h, u and y have to be checked, since the overrides must match them. The source factory cast in g() needs to resolve to whatever type actually exposes createDataSource. Callers of createExtractor, track and requireMeasurePolicy will now see the project types in their signatures. The small helpers for matrix reset, translate and copy, and for the database query, need to exist wherever the rest of the code expects them.

Tests should pin down three things. First, transformToWindow gives the same matrix for a nested view with scroll, offset and a non-identity matrix. Second, queryTagsForSpec binds a null id through n(1) and a real id at index 1, keeps NULL tags as null entries, and releases the statement even when reading a row throws. Third, track() returns a discarding output for an unknown type, and success and failure states reach the future through the right calls.